The achievements product icon row no longer builds against the current uikit components. Its placeholder parameter uses Compose's internal `ComposableLambda` type, so callers cannot pass an ordinary `@Composable` lambda that receives the item index. Its calls to `ProductIcon`, `ProductIconsCount` and `OverlappingRow` also use argument names those components no longer accept. The row should compile again, take a plain index-aware composable placeholder, and keep drawing the icons, achieved-state colours and overflow count as before.

Today `AchievementsProductIconRow` declares `placeholder` as `ComposableLambda`, a type from `androidx.compose.runtime.internal`. That type is not meant for application code, and a caller cannot pass a lambda like `{ metaIndex: Int -> ... }` to it. The level-card caller wants to do exactly that, passing `LevelCardCategoryIndication(metaIndex, state)`. The body also calls the uikit components with names such as `displayBorder`, `image`, `placeholder`, `color`, `textColor` and `itemSize`. Judging by the neighbouring category icons row, the components now take `bordered`, `url`, `overlay`, `borderColor` and `size`.

I considered wrapping the lambda with `composableLambda` at the call site, but that keeps the internal API in place. Retyping the parameter to `@Composable (Int) -> Unit` is the honest fix. The lambda then goes straight to `ProductIcon`'s `overlay` along with `index`. This is probably how `ProductIcon` hands each item its position, but I still need to confirm it in the uikit code.

The remaining work is renaming arguments without changing behaviour. The achieved check stays the same: `countBorderColor` when `isAchieved`, otherwise `countTextColor`. It is now passed as `borderColor`. The overflow `ProductIconsCount` keeps `bordered = false` and gets `countTextColor` through `borderColor`. Whether that parameter actually colours the count text needs a look. `OverlappingRow` now takes `size`. The caller must also switch to `placeholder`, `countBackgroundColor`, `countTextColor` and `countBorderColor`. A UI test should pin down three things. First, with more items than are visible, the count shows `icon.items.size - itemsCount`. Second, achieved and unachieved items get different border colours. Third, the placeholder receives each item's index.